In MainActivity, two local names are misspelled or unclear, and they make the code harder to read and search. The event handler names its parameter `mainEventEntiy` even though its type is `MainEvent`. The back-press handler stores the fragment back stack count in a variable called `entackCount`. I'd like both renamed so each one plainly says what it holds and matches the type or call it comes from. Behaviour must not change: tab selection, badge updates, opening the camera selector and the back-press logic should all work exactly as they do now.

The `onEvent` subscriber runs on the main thread and takes a `MainEvent`. Its parameter is currently named `mainEventEntiy`, which looks like a misspelling of "entity" and no longer fits the type. The method null-checks the event. It switches to `currentItem` when that value is zero or more. It pushes `badgeFamily`, `badgeFind`, `badgeMsg` and `badgeMore` to tab items 0, 1, 3 and 4 when each is non-null. When `openCameraSelectView` is set, it calls `openCameraSelectView()`. In `onBackPressed`, the result of `getFragmentManager().getBackStackEntryCount()` goes into `entackCount`, a name whose meaning is unclear. That count is then checked together with the view pager being on item 0.

I'm renaming the parameter to `mainEvent` and the local to `backStackCount`. Both are local to their methods, so nothing outside them can refer to them. The parameter name doesn't affect the `@Subscribe` dispatch, because EventBus matches on the parameter type. No callers or other files need changes. I'm considering renaming the `MainEvent` fields or restructuring the badge updates, but that would touch other classes and widen the change, so I'm keeping it to the two names.

The main risk is missing one reference and leaving a compile error, or editing a condition by accident while renaming. Every comparison has to stay exactly as it is: `>= 0` on `currentItem`, `!= null` on each badge, `> 0` on the back stack count, and the `== 0` check on the current pager item. The tab indices also have to stay the same. A successful compile is the main check. A test of the existing behaviour could post a `MainEvent` with a current item and badges and confirm the tab and badge numbers update. A second test could confirm that pressing back on the first tab with a non-empty back stack still defers to `super.onBackPressed()`.